The calendar date selector only comes with its own title bar, or as a month pager. Some panels already have a header of their own, so they need just the week header and the scrolling month list. A single-date pick should come back at once. A range should come back only when both ends are chosen, so the panel can close or continue without an extra confirm step.

The existing entry points, such as CalendarSelectorMonthPager, wrap the calendar in their own chrome. Embedding them in a panel that already has a header would stack two title bars. The pieces I need already exist. CalendarSelectorViewModel loads months via loadCalendarData and exposes calendarData and selectedDate. MonthListContent renders the months into a LazyColumn. weekTitles gives the header labels. NoDataSpace covers the empty state. So I will add a slim composable that reuses these pieces rather than adding a flag to the pager. A flag would tangle the pager's layout logic for a different presentation.

Loading is keyed on calendarRequest in a LaunchedEffect, so a new request reloads. While the state is not Success, the list area shows NoDataSpace with either the error message or a loading text. The success payload is cast to a list of MonthData. That cast is unchecked, so it relies on the view model always emitting that type.

Selection is reported through a LaunchedEffect keyed on the selected value. It fires when minDate is set and either the request is single or maxDate is also set. A half-chosen range therefore stays silent. Re-selecting the identical value will not fire again.

A test should check four things. A single pick calls onSelected once. A range does not call it until both ends are set. An error shows the message. A changed request reloads the data.